Reading and then rewriting a feff.inp that has free text after END does not give back the same file. Blank lines pile up at the end on each pass. A file that is read and written again should come out byte-for-byte unchanged, with inner blank lines kept.

Today `readInpData` in END adds `st.sval` for every line up to the tokenizer's end-of-file token (111014). When a file ends with a line break, the last read returns empty text, and that empty text is stored as a line. `writeInpData` then uses `println` for END and for each stored line, and the stream writer adds its own line break after each card. The output therefore gains extra blank lines each time it passes through. I drop the final text only when two things are both true: the next read has reached end of file, and the text is empty. This keeps real blank lines between notes, so I do not trim all trailing blanks.

On the write side, I print END and put each stored line after a line break, with no trailing break. The stream writer then supplies the last one. The other cards probably rely on that writer newline, so I leave it alone rather than suppress it for END only. A round-trip test should show that "END\nnote one\n\nnote two\n" survives intact, keeping the blank line between the notes. It should also check that rewriting that output gives the same bytes.